The shop fragments, including the ending book screen, reach their view binding through Java-style getBinding() and setBinding() calls. Each one also declares its own recycler-setup and observe helpers, which the base fragment knows nothing about. I want every fragment to use plain Kotlin property access for the binding and to plug these helpers into the base class's shared hooks. That keeps the fragments uniform and removes boilerplate.

EndingBookFragment stores its inflated binding in onCreateView through also { setBinding(it) }. It reads the binding back with getBinding() in several places: setupRecyclerView when configuring listEndingBook, the line that hides layoutHeader in edit mode, and the loading observer that toggles progressBar. setupRecyclerView and observeAll are ordinary public functions with no link to BaseFragment. The base fragment is being reshaped to expose the binding as an assignable property and, probably, to declare these setup hooks as open members. Once that happens, same-named plain functions in subclasses no longer compile unless they are marked override. So this fragment needs the same treatment as GoldFragment, FreeProductFragment and BatteryShopFragment. I could keep getBinding and setBinding as thin wrappers next to the property, but then there would be two ways to do the same thing, which is what this cleanup is meant to remove.

The behaviour should not change. The layout manager, the adapter, the null itemAnimator, the header visibility tied to editMode, and the observers all stay as they are. Any remaining fragments still calling the old accessors need a look too. A test should launch the fragment and check that listEndingBook gets a LinearLayoutManager, the fragment's adapter and no item animator. It should also check that layoutHeader is hidden in edit mode and that progressBar follows the loading value.